The event list in EventViewModel still pages through an indirect factory (DeferredFactory, configured with a magic 3) from the learningpath package. That factory is left over from the older continuation-based data layer that the feed code is moving away from. Events should page straight from the feed data source with the same query, badge and category filters and the same page size, so the event screen keeps working as the rest of the feed layer changes.

At present the event pager in EventViewModel builds a Pager with a page size of 10, no placeholders and a null initial key. It hands the Pager a DeferredFactory, created with a bare 3 plus the query, the repository and the selected badge and category lists. The rest of the feed data layer is switching from continuation and result objects to safeApiCall lambdas and real paging sources. The snippet view model is being moved to SnippetPagingSource in the same way. That leaves DeferredFactory as an odd indirection with an unclear constant, and it still needs a look whether anything else uses it. I'll pass a trailing lambda to Pager that builds an EventPagingSource from repository.dataSource, the query, selectedBadges and selectedCategories. Pager then gets a fresh source on every invalidation, which is what Paging requires. Reusing one factory instance is the alternative the old code points toward, and it would not give that.

The PagingConfig and cachedIn(viewModelScope) stay as they are. I'll also drop private from repository, modeFilterItems and typeFilterItems, matching how SnippetViewModel now exposes its fields. A test should check three things. The first page asks for the query and filters passed in. Empty badge and category lists still load results. A refresh creates a new EventPagingSource rather than reusing the old one.